The platform tests that check which center calls the program made each have their own small lookup helper, and the helpers disagree. In this master-data task test, the lookup takes the last matching call, accepts only one text to match, and checks once without waiting. Another test takes the first match and waits. A third only answers yes or no. Some of these tests can fail intermittently when a call is recorded a moment late, and the copies are hard to keep consistent. I want one shared way to find a call that behaves the same in every test and tolerates that delay.

Right now `lastCall` in this test reads `centerCalls` for the interface and method once. It keeps the lines that contain a single text and takes the last one. It parses that line as a JSON array and returns element 0, and it throws "not called" if nothing matches. It never retries. `OpenMqSyncProcessorTest` has its own `calledWith`, which wraps the lookup in `eventually` but takes the first match and returns the whole array. `OpenViewSyncTaskTest` has `called`, which accepts several texts but only returns a boolean. These are three slightly different behaviours for one need.

I'll add a single `centerCall(interface, method, texts...)` to `PlatformTestBase`. It polls through `eventually`, keeps the lines that contain every text, and takes the last one. It returns the full parsed argument array and throws an AssertionError naming the texts when there is no match. I'm choosing "last" rather than "first" because that is what this test already relied on, and repeated syncs may log several calls. Returning the whole array, instead of element 0, lets the MQ tests index the argument they need. Here, callers then just call `getJSONObject(0)`. The IOException from reading the file has to be wrapped inside the lambda, because `eventually` probably takes a runnable that cannot throw checked exceptions. That still needs a look.

In this file, `lastCall` goes away and the three callers switch to `centerCall(...).getJSONObject(0)`. The `IUserApi.update` check still reads `centerCalls` directly and takes the first match by account. I'll leave it unchanged. The other two test classes drop their helpers in the same way. The assertions themselves stay unchanged, so the tests still check the same customer, employee and org-relation fields. They now wait for late calls instead of failing at once.